The focus box content in the channel list still points at color and helper names that no longer line up with the shared UI constants. The selected highlight, the dim color for unselected and default icons, the spacer between icon and label, the font weight type and the value the lambda returns all need to come from the sources the rest of the player screens now use. Until they do, this file does not fit the surrounding code, and the focus box may not build or may draw in the wrong colors.

Today the selected branch takes its highlight from Palette.highlight and its dimmed icon color from SharedConstants.dimColor. It places the gap with Gaps.place, types the weight as TextWeight and returns UnitValue.INSTANCE. The default branch tints its icon with the same SharedConstants.dimColor and also returns UnitValue.INSTANCE. Neighbouring code is moving its colors around. DetailsRowContent takes background and text color from SharedConstants now, and FocusItemContent takes its accent color from there. Those files also return kotlin.Unit.INSTANCE and use real Compose types such as FontWeight, Painter and Shape. This file still uses the old names, so it is out of step.

I plan to switch the highlight to SharedConstants.highlightColor and the dim color to PlayerScreens.dimColor(), which appears to be a function call now rather than a field. I'll use Spacers.spacer for the 6-wide gap, declare the weight as androidx.compose.ui.text.font.FontWeight while still reading TextWeight.emphasized, and return kotlin.Unit.INSTANCE from both branches. The muted text color stays SharedConstants.mutedTextColor(). Sizes 17, 6 and 13, the 22/26 icon size and the composer flags stay as they are. I'm swapping names, not changing layout. The dim color shows up in both branches, so I'll change both so they match.

Other users of Palette.highlight, SharedConstants.dimColor, Gaps and UnitValue probably need the same update, and that still needs a look. A test should check that a selected item draws icon and text in the highlight color. It should also check that an unselected item gets the dim icon and muted text, and that the default-branch icon gets the dim tint. Both branches should return Unit.